In the cart list, the plus button on a row keeps adding units as long as stock allows. It ignores the per-row maximum quantity already worked out for that row. Customers can push a cart line past its allowed maximum, so the add action should stop at that limit as well as at stock.

The add click listener checks that `availableStock` is above zero and then that it exceeds `productInCartQuantity`. Only then does it run `preventDoubleClick` and go on to the add-to-cart logic. Earlier in binding, a `maxValue` is computed for the row, but the plus handler never compares against it. The only ceiling on adding is stock. I'll add a second condition to the inner check so the click also requires `cart.customersCartQuantity` to be below the row maximum. That way the double-click guard still only runs after the stock and maximum checks pass.

I capture `maxValue` into a local `rowMax` before creating the listener. The lambda then holds the value computed for this bind rather than reading a field that may be reassigned when another row binds later. That matters in a recycled adapter. The comparison is strictly less-than, so a line already at the maximum cannot grow. A test should show that adding succeeds one below the max, is ignored at the max, and is still ignored when stock is exhausted.